When the cover scan screen's dialog is dismissed, the listener still expects its case-1 target to be the old scan-screen holder. The cover scan's loading work now goes through a different target, so dismissing that dialog should finish the cover scan screen instead of failing on the cast.

In ScanDialogDismissListener, the onDismiss switch finishes a scan view based on the kind of target it carries. For case 1 it casts target to ScanScreenRef, reads its screen field, casts that to GameScanView and calls finish(). The cover scan loading now runs through LoadingThread instead. LoadingThread holds the activity in a public scanView field, shows its progress dialog only for a GameScanView, and for a GameScanView ends by posting v0 kind 27 to the UI thread. So whatever case-1 target reaches this listener is probably a LoadingThread now, and the old cast would throw.

I plan to cast to LoadingThread and read scanView in place of screen. The ScanScreenRef import is then unused, so I swap it for LoadingThread. The other cases stay as they are. I still need to check that every place that builds this listener with kind 1 passes a LoadingThread. A test should dismiss a case-1 dialog whose target is a LoadingThread built on a GameScanView and confirm that finish() is called without a ClassCastException.